The Room database class no longer lines up with the Room library we build against or with our abstract `Database` class. Its overrides use the wrong signatures and names: the DAO accessors do not match what `Database` declares, and the auto-migration hook uses the wrong parameter type. `clearAllTables` is not implemented. The open callback in the other package cannot attach the opened database or reach the registered callbacks. The class should compile against Room. It should expose the DAOs as `accountDao()`, `configurationDao()`, `firebaseTokenDao()` and `searchDao()`, support clearing every table, and open the database correctly.

Today `Database_Impl` overrides `getAutoMigrations(LinkedHashMap)` and exposes its DAOs through `getFirstDao`, `getSecondDao`, `getThirdDao` and `getFourthDao`. Each accessor uses a double-checked lazy init on a volatile field. `createOpenHelper` builds a `RoomOpenHelper` around `new DatabaseCallback(this, 7, 1)` and passes a four-argument `SupportSQLiteOpenHelper.Configuration` to the configured factory. There is no `clearAllTables`. Meanwhile `Database` declares the DAOs as Kotlin abstract properties, which compile to `getAccountDao()` and similar getters. None of the `@Override` annotations on the accessors can match those getters, and the `LinkedHashMap` parameter probably does not match the `Map` that Room's `RoomDatabase` declares.

I want one consistent shape. I am turning the abstract properties in `Database` into abstract functions, `accountDao()` and the rest, and renaming the implementations to match. The other option is to rename the implementations to `getAccountDao` and keep the properties. But functions keep the Java and Kotlin sides reading the same, and they give callers a plain method to call. Any caller still using the old names, or Kotlin property access, needs a look and an update. The lazy-init bodies stay as they are; only the names change. `getAutoMigrations` takes a `Map`, and it still returns the single `AutoMigrationImpl` whatever specs are passed in.

`DatabaseCallback` lives in the `roomdb` package. In `onOpen` it has to set `mDatabase` and call `internalInitInvalidationTracker`. In `onCreate`, `onOpen` and `dropAllTables` it has to walk `mCallbacks`. These are protected members of `RoomDatabase`, so a class in another package cannot reach them through a `Database_Impl` reference. I am adding two small public methods on `Database_Impl`: one that attaches the opened database and initialises the tracker, and one that returns the callbacks list. Moving the callback class into this package would also work, but it touches more files. Its constructor now takes only the database and the version, so the call becomes `new DatabaseCallback(this, 7)`. The identity hash and the legacy hash must stay the same; changing them would break opening existing files.

`clearAllTables` is required by `RoomDatabase`. It first calls `assertNotMainThread`. Then, inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, it deletes from `account`, `configuration`, `firebase_token` and `search`. In the finally block it runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when `inTransaction()` is false, because VACUUM fails inside an open transaction, so a call nested in an outer transaction simply skips it. The create statements declare no foreign keys, so the delete order does not matter. The `Configuration` constructor now takes a fifth boolean; I pass `false` for it, next to the existing `false`.

The DAOs move from the unclear `b0_2` type to `RoomDatabase`, with readable method names such as `insert`, `update` and `save`. Their constructors receive `this`, which is still a `RoomDatabase`, so the accessors need no other change. The import list changes as well: `LinkedHashMap` goes, while `RoomDatabase` and `SupportSQLiteDatabase` come in for the new members.

A test should open the database in memory and check that each accessor returns the same instance on repeated calls. It should insert rows into all four tables, call `clearAllTables` off the main thread, and find every table empty. It should confirm that a registered `RoomDatabase.Callback` receives `onCreate` and `onOpen`, and that the invalidation tracker reacts after open. It should also check that `getAutoMigrations` returns exactly one migration, both for an empty map and for a non-empty one.